Turning the phone on the main screen breaks the home tabs. If the game home was selected, the screen comes back on the news home with the news button highlighted. The system's restored home fragments are also not reused, so new ones get stacked on top of them in the content area. Separately, the app id from the ad config never reaches the base ad SDK, so the news SDK's requests do not name our app. After a rotation the same home should stay selected, each home should appear only once, and SDK requests should carry the configured app id.

Right now MainActivity keeps the selected home in the `showGame` field and the two homes in `newsFragment` and `gameFragment`. None of these survive recreation. In the view setup `btn_news` is always marked selected. When the config arrives, `getAdConfigSuccess` calls `swap` for each home and then `showHome(showGame)`. `swap` removes the old fragment if there is one and it differs, and adds the new one to `fl_content` with no tag. After a rotation the FragmentManager re-attaches the fragments it had, but the activity's fields start out null. `swap` then has nothing to remove, and the new homes are added next to the restored ones. `showGame` is back to false, so the news home is the one shown.

I'll save `showGame` in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `super.onCreate`, because BaseActivity probably runs the layout and view setup from its own `onCreate`. That setup is where the buttons get their selected state, so the flag must already hold the restored value by then. I'll still have to check BaseActivity to confirm this order. With no saved state the flag is false, which keeps today's first-launch behaviour.

To find the restored homes I'll give each one a fixed tag when `swap` adds it, and look both tags up with `findFragmentByTag` during view setup. Holding the fragments in a retained holder or a ViewModel is another option. But the FragmentManager already restores these fragments, so asking it for them by tag is the least new machinery. Once the fields point at the restored instances, the next `swap` removes the old one when the SDK hands over a different fragment. If it hands over the same one, `isAdded()` is true and it isn't added again. The game fragment is probably a process-wide instance, so that second case is likely for the game home. The view setup also has to mark `btn_news` and `btn_game` selected from the flag instead of always picking news.

The other gap is the SDK app id. `EvvitraBaseADManager` gets its app id at init, but the real id only arrives with our config. The news SDK builds its requests from the base manager, so they currently go out without our app id. I'll add a setter on the base manager that leaves the device info alone, and call it first in `getAdConfigSuccess` with `bean.getRsAppId()`. That ordering means the news and game managers that are set up right after it already see the id. Tests that use the news or mediation SDK without going through MainActivity will need to set the id themselves in their setup, the way the host does.

There are some edge cases to consider. If the config request fails after a rotation, the restored fragments stay attached but nothing calls `showHome`. Whether they show correctly then depends on the hidden state the FragmentManager restores, and that is worth a look. Rotating before the first config has arrived leaves both tags missing, so the fields stay null and `swap` behaves as it does on first launch.

A test should rotate the activity with the game home selected. It should then check that `btn_game` is still selected and `btn_news` is not. It should check that the shown fragment is the game home after the config returns, and that `fl_content` holds exactly one news home and one game home. The launcher test should also wait until a channel-list request carries our app id, which shows the config's id reached the SDK.